The multisport leg edit screen reads the speed at the left and right range bounds through a single-letter accessor on the chart entry. That accessor name is unclear. Speed values should come from the entry's named Y-value accessor, as the graph code elsewhere in the app does.

When the range seek bar moves in MultisportLegEditFragment, the code formats the left range time and then formats leftbound's and rightbound's speed with CruxDataType.SPEED. The speed value comes from the entry's c() method. Across the related graph code, c() and g() are the entry's y-value getter and setter and j() is its x-value getter. Those call sites are being moved to getY(), setY() and getX(), so this fragment should use getY() too. If it still calls c() while the rest of the app has moved to the named accessors, the code becomes inconsistent, and the fragment probably stops building if the short names go away.

I only change the two speed reads. Formatting, the "[v]" template and the units strings stay as they are. I keep getY() rather than switching to getX(), because the y-value is the speed. I still need to search the project for other c(), g() and j() calls on entries. A test should confirm the bound speed strings are unchanged for known entry values.